The magic carpet is drawn sideways. The rug's length and its row of cushions run across the direction the carpet is heading instead of along it, so the two seats do not line up with the rug beneath them. The existing test misses this. It only checks that turning the carpet 90° turns the slab by the same amount, and it never checks which way the rug points.

The rug should lie lengthwise along the heading at every yaw, with its underside still resting on the carpet's position. The renderers and client tests also need to move to the submit-based rendering pipeline.

The carpet renderer rotates the pose by (180 − yRot) about Y, the same way mobs are turned. It then flips into model space with a (−1, −1, 1) scale and raises the model by 6/16 so the slab's underside sits on the entity. The model is built with its length along model X, the cushions' axis. After only the yaw rotation, that axis ends up perpendicular to the heading (−sin yaw, 0, cos yaw). The current test renders at yaw 0 and yaw 90 and asserts that the second slab matrix equals rotateY(−90) times the first. That proves the turning is consistent, but any fixed wrong orientation passes it, which is why the sideways rug was never caught.

There are two ways to fix it. I could rebuild the model geometry and UVs so the cuboids run along Z, or I could add a fixed quarter turn about Y in the renderer. I'll take the quarter turn. It leaves the baked layer and the texture alone, it is a single pose operation, and it keeps the model's own description (length along X) true. I'll put it right after the yaw rotation and before the flip, and update the file's header comment and the inline comment to say why it is there.

A rotation about Y leaves the origin where it is and does not change heights. The underside point, model y 6, should therefore still map to the entity's position after the scale and translate. I want the test to check that directly rather than assume it. The sign of the quarter turn decides which end of the rug leads. A lengthwise-symmetric rug probably doesn't care, so the test should compare the absolute value of the dot product with the heading, not its sign.

The same work moves rendering to the submit pipeline. MagicCarpetRenderer's render(state, poseStack, RenderRecord) becomes submit(state, poseStack, collector, camera). It hands the model to collector.submitModel with the render type for its texture, state.lightCoords, OverlayTexture.NO_OVERLAY and state.outlineColor, then calls super.submit. In the tests, the helper and every local switch from RenderRecord to SubmitNodeCollector. The assertions still rely on texture(), part(...), items(), heldItem(...) and now state(). I still need to check that the collector the test harness returns from EntityRenderers.render actually exposes all of these. Other renderers probably change the same way.

While I'm in the held-item test, I'll widen the empty-hand check. It currently covers only the goblin. The hobgoblin scales its root, which could skew where the hand lands. The gnoll king uses a different hand rule: its hand sits exactly at the arm's matrix, with no 3‑pixel lift. For both, the empty-hand held-item matrix should equal the right arm's matrix, translated by −3/16 in y for the hobgoblin and by 0 for the gnoll king. The existing goblin assertions stay as they are.

For the carpet, the test should loop over yaw 0 and 90 and check three things at each. The texture must still resolve to magic_carpet.png. The slab's model X direction, once transformed and normalised, must have a dot product with the heading of magnitude 1 within 1e‑5. The underside point must transform to the origin within 1e‑6. I'll rename the test to describe the rug running along its heading, and keep the count of seven registered jrhcreatures renderers and the phylactery item assertions unchanged.